The rate-app dialog starts an in-app review through a raw pair type resolved from the scope. It reaches into its first element to request the review and separately calls a failure handler on the pair. The fragment should depend on a single purpose-named launcher that starts the review. The presenter must still be told the flow finished, whether the review screen shows or an error occurs.

Right now `reviewManager` is typed as `RequestPair` and resolved lazily from `getScope()`. When the command to show the review arrives, the fragment calls `manager.first.requestReview(activity, onScreenShown = onCompleted, onError = { manager.onReviewFailed(activity, onCompleted) })`. So the fragment knows the internal layout of the pair and which element does what, and it has to wire the failure route itself. That is brittle: a misread `first` or a change in how the pair is built quietly breaks the review flow. The comment's promise that the presenter hears about both outcomes depends only on the fragment remembering to do it.

I'll switch the lazy property and the scope lookup to `InAppReviewLauncher` and call `launchReview(activity, success, error)`, passing lambdas that both invoke `presenter::onAppReviewCompleted`. I keep the lazy init and synchronized mode as they are. I still need to check that `InAppReviewLauncher` is registered in the scope. I also need to check that its error path covers whatever `onReviewFailed` did before, since the fragment no longer calls that. A test should confirm `onAppReviewCompleted` is called exactly once on success and exactly once on error.